The menu container's shape is handed around as a custom ShapeSpec wrapper rather than the Compose Shape the theme actually supplies. Callers have to convert between the two. The theme's extra-small shape should flow through the popup and card content as a plain Compose Shape.

Right now Shapes.resolve reads MaterialTheme.INSTANCE.getShapes(composer, 6).getExtraSmall() and wraps the result with ShapeSpec.of. That forces PopupContent, PopupContentRestarter and ThemedCardContent to carry ShapeSpec in their parameters and fields, even though the value is a Compose Shape underneath. The wrapper adds no information, and it makes these signatures disagree with the Compose APIs the shape probably ends up in. I want resolve to return the Shape directly. I'd rather do that than keep ShapeSpec and unwrap it at each use site, which would leave the mismatch spread across several types.

Changing the return type touches every consumer. The PopupContentRestarter field and constructor, the PopupContent parameter and its local shapeSpec variable, and ThemedCardContent all need to take Shape, each with the androidx.compose.ui.graphics.Shape import. Any remaining calls to ShapeSpec.of, or code that reads fields off a ShapeSpec, still need a search. A test should check that resolve returns exactly the theme's extra-small shape and that the same object reaches the popup unchanged.